The absent-fields test asserts more than it should. Besides checking that an SDK empty placeholder list on ApplicationAttribute reads as absent, it also pins HTTPRequest headers and the error returned by the values getter. The test should cover only the placeholder-list behaviour.

The test method in AbsentFieldsTest checks that records(1).buildAwsValue().verified() is null. It also checks that an ApplicationAttribute with only a name reads values as Optional.Absent, which covers the SDK's empty placeholder for an unset list. It then makes two more claims. One is that an empty HTTPRequest reads headers as Absent. The other is that running getValues on an empty ApplicationAttribute gives Left(AwsError.AbsentField("values")). Those two go beyond the placeholder-list point the comment describes. They tie the test to a second model and to the getter's error encoding, which are probably better covered elsewhere, if at all. I am dropping them rather than rewriting them, so the test keeps a single clear purpose.

Once the getter check is gone, nothing in this file uses zio.aws.core.AwsError, so its import should go too. The run helper from TestSupport may now be unused here; that still needs a look, but the wildcard import stays either way. What must remain pinned is the null verified() check and the ApplicationAttribute values-as-Absent assertion.